Tapping an item in the goods list fires a background "look" count request whose result is ignored. If that request fails, RxJava has no error handler and the failure goes to the default uncaught handler, which can crash the app. A failed count should be ignored silently, and the web page should still open.

In JiaoJuAdapter's click listener, getJiaoJu(item.getGid()) is composed with IoToMainTransformer and subscribed with only an onNext Consumer<StatusBean>, and that consumer is empty. The page opens immediately without waiting for the call. With a single-consumer subscribe, RxJava sends any onError to RxJavaPlugins, which probably routes it to the thread's uncaught exception handler. On Android that handler kills the process. So a network failure on an unused counter request can crash the app.

The fix is to pass a second, empty Consumer<Throwable> to subscribe. The response is already unused, and a failure should be unused too, so no toast or logging is needed. A global RxJavaPlugins error handler would also stop the crash, but it would hide real failures everywhere else. I'm updating the comment to say failures are ignored as well. The test should take the goodslook endpoint down, set a default uncaught exception handler, click a row, follow to WebViewActivity, and assert that nothing reached the handler.